The executable-method definition for the Neo4j driver builder does not compile. It refers to the `MethodReference` type nested in `AbstractExecutableMethodsDefinition` using a `$`-joined name, which Java source cannot resolve. Until this is fixed the module cannot build. The retrying `buildDriver` method, which lets the application wait for a Neo4j server that is not yet reachable, therefore never gets its method metadata or interceptors. The wanted outcome is a definition class that compiles and exposes `buildDriver` with its `Retryable` and around-advice metadata exactly as it does today.

Today `$Neo4jDriverBuilder$Definition$Exec` extends `AbstractExecutableMethodsDefinition` and describes a single executable method, `buildDriver`. A static helper, `$metadata$buildDriver()`, builds a method reference that carries the `Neo4jDriverBuilder` class and an annotation hierarchy. That hierarchy merges the bean's `$ANNOTATION_METADATA` with the method's `Retryable(ServiceUnavailableException)` and `Around` interceptor-binding metadata. The constructor hands an array holding that one reference to `super`. The problem is purely in how the type is spelled. The file imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference` and uses that name as the helper's return type, as the constructor call, and as the array element type.

In Java source, `$` is an ordinary identifier character, not a nesting separator. The compiler looks for a top-level class literally named `AbstractExecutableMethodsDefinition$MethodReference` in `io.micronaut.context`. That class does not exist, because `MethodReference` is a nested type of `AbstractExecutableMethodsDefinition`, so the import fails and every use fails with it. The `$` form is only the binary name the JVM uses. Source code has to use the dotted form `Outer.Inner`.

I'll drop the bad import and write `AbstractExecutableMethodsDefinition.MethodReference` in all three places, going through the outer class that is already imported. I could instead import the nested type directly and use the bare `MethodReference`. I prefer the qualified form because the sibling bean definition already writes `AbstractInitializableBeanDefinition.MethodReference`, a different nested type with the same simple name. A bare `MethodReference` in this package invites confusion between the two, and the qualified spelling keeps the files consistent. Because the class is a subclass, I expect the nested type to be accessible here even if it is protected. I still need to confirm its visibility and that its constructor signature matches the arguments passed: the class, the annotation hierarchy, and whatever follows.

Nothing about behaviour should move. The annotation metadata maps, the `$micronaut_load_class_value_*` helpers, and the single-entry array all stay as they are, so `getExecutableMethodByIndex(0)` still yields `buildDriver`. The intercepted subclass relies on that index to wire `proxyMethods[0]` and resolve around interceptors. One mismatch still needs checking. The intercepted class calls `new $Neo4jDriverBuilder$Definition$Exec(true)`, but `$Neo4jDriverBuilder$Definition` calls the no-argument form. The boolean constructor is present in this file, but whether a no-argument one also exists in the unseen part of the file needs a look, or the definition will fail to compile next.

A test should first confirm the module compiles. It should then pin down runtime behaviour. The context resolves `Neo4jDriverBuilder` as an intercepted proxy, and its executable method carries the `Retryable` annotation with `ServiceUnavailableException` as the include. A call to `buildDriver` against an unreachable URI is retried and ultimately surfaces `ServiceUnavailableException`. Finally, the `Driver` bean from the factory is built once a server answers.